On both voucher entry screens (the older DbcPjfpMainTempActivity and DbcPjfpMainAcitivty), picking a voucher type for a new voucher, such as 增值税普通发票, only updates the label on screen. When the voucher is stored, its record and the matching voucher-registration record don't carry the chosen type's name and code. Downstream views and reporting that rely on the type name and classification code (for example 04) therefore see missing or wrong values. The chosen type's name and code should be saved with the voucher, and a test on the older screen should confirm it.

On both voucher screens, the type picker's item-click handler dismisses the menu, sets the type's name on the label (`_pj` on the older screen, `mBinding.pj` on the other) and remembers the entry in `pjSelect`. Nothing there writes the choice into `pzxx`, the voucher model that gets saved. Unless something later copies from `pjSelect`, the stored voucher lacks the name and code the user picked. The test I'm writing will settle that, and the persistence path is worth a look to be sure.

The smallest fix is to set the voucher fields at the moment of the pick. That means `pzxx.setPzmc` and `pzxx.setFlmc` get the entry's name and `pzxx.setFldm` gets its type code. I could instead copy from `pjSelect` in the save or next-step path. But the picker is the one place both screens already handle the choice, and setting it there keeps `pzxx` in step with what the label shows, even if the user picks again before saving. Both screens share this handler shape, so the same three lines go into each.

Some cases to keep in mind. Picking twice should leave the last choice, which setting on every click does. An existing voucher that is opened but never re-picked keeps whatever it had, because the handler only runs on a click. I'm assuming `SingleTextEntity.getType()` holds the classification code; the test checks that for the 04 entry. The registration record (`YwdPjdjModel`) should end up with the same `pzmc` and `fldm`. I expect it takes them from `pzxx` when stored, so the test asserts on it too rather than my changing it separately.

For the test, I'll drive the older screen end to end. Open the document screen with `srzc` set to ZC, pick an item and a party to reach the voucher screen, and open the type dialog. Then click the list item at position 1, which should be 增值税普通发票 with code 04. Next, add one detail line (火车票, 300) through the activity result, and press next until the document screen opens. The screen ignores taps within a second of the last one, so the test sleeps just over a second between taps.

After that I'll load the voucher by the document's `uuidxh` through `pzXxDao().getDataByZbxh` and check that `pzmc` is 增值税普通发票 and `fldm` is 04. Then I'll load the registration record by the voucher's `uuidxh` through `ywdPjDjRoomDao().getDataByZbxhSingle` and check the same two values. The test needs an import for `YwdPjdjMxModel` to build the detail line.